The binding classes look up view IDs through a `ViewIds` class nested in the app's `R`. Android resource IDs are generated as `R.id`, so these lookups should go through `R.id` instead. Every binding needs to resolve its views against the standard resource ID class and compile against it.

Right now ItemBirthdaySendAvatarBinding imports com.misaren.icare.R.ViewIds and reads ViewIds.iv_avatar and ViewIds.iv_status before each ViewBindings.findChildViewById call. The standard generated ID container is R.id, and R is already imported here, so the fix is to drop the nested import and point both lookups at R.id.iv_avatar and R.id.iv_status. I could keep a static import of R.id to shorten the names. Writing R.id in full matches the other bindings, which use R.id.* either directly or after switching their import to plain R.

The control flow stays the same. The id local is still set before each search, so a miss breaks out of missingId with the right ID for the exception message. The RelativeLayout cast of rootView still happens first. The same ViewIds-to-R.id switch has to be made in the data-binding impls' sViewsWithIds tables and in the other view bindings. I'll search the project for any remaining ViewIds references. A test should inflate item_birthday_send_avatar, bind it, and check that ivAvatar and ivStatus are found.